RoomLayout's hashCode pulls its hash-mixing helpers from two unrelated classes, a registration-status class and a string utility. Other models such as TableType and RoomTable are moving to one shared set of helpers. RoomLayout should follow suit. Its hash values and equality behaviour must stay the same.

Right now RoomLayout.hashCode starts from the id's hash times 31. It folds in the name through AppUtils.mixHash, then width and height through RegistrationStatus.mixIntHash, and then the boolean field through StringUtils.mixBooleanHash. The layout string's hash is added last without a multiplication. Those are the only reasons the class imports RegistrationStatus and StringUtils. TableType and RoomTable are being pointed at ErrorDialogs.combineHash, so I want RoomLayout on the same helpers instead of keeping two odd dependencies alive. ErrorDialogs has no boolean variant yet. I'll give it one that takes the running hash first and computes (result + Boolean.hashCode(field)) * multiplier. That keeps the argument order of the current call, so the nesting and the 31 multipliers stay as they are.

The risk is a silent change in hash values. I still need to check that combineHash takes (field, result, multiplier) in the same order as mixIntHash and computes the same thing. I also need to check that the old StringUtils.mixBooleanHash matched the formula above. A test should pin hashCode for a few fixed RoomLayout instances, including the boolean set both true and false. It should also confirm that equal instances still hash equally.